The necessary-check completion count in SelectFloorPresenter is computed with a mutable counter and a loop that re-checks a status condition the filter already enforces. The count should be expressed directly and read clearly, with the same behaviour, matching the similar counting in the other view models.

Today the presenter filters houseCategoryNecessaryLogListFiltered to logs with status 1 or 2 and removes repeats by check_item_key. It then loops over what is left and increments checkedPairCount only if the status is 1 or 2. That check is always true after the filter, so the loop just counts elements. Taking the size of the distinct list gives the same number, and checkedPairCount can become a val. A loop with no extra condition would also work, but it keeps the same noise. The existing comment about one count per distinct key still applies and stays.

Edge cases are unchanged. An empty list gives 0, and several status-1 or status-2 logs sharing one key count once. The comparison against checkedPairCountThreshold is untouched. A test should pin down the distinct-key counting, ignore other statuses, and check the threshold cases described in the example comment.